The compat scanner keeps an entry for every callback that has ever started a scan, and stopping the scan does not remove it. Callbacks and their wrappers pile up over the scanner's lifetime, which wastes memory and holds references to callers' objects. Stopping a scan should forget the callback.

Right now startScan wraps the caller's ScanCallback in a FilteringScanCallback and stores it in wrappers under the lock. stopScan only reads wrappers[scanCallback] to find the wrapper to stop, so the entry stays. Every distinct callback ever used keeps itself and its wrapper alive for as long as the scanner lives, and the comment even says entries stay after stopScan. The fix is to take the wrapper out with remove inside the same synchronized block. The lookup and the eviction then happen in one step, so a concurrent startScan cannot slip in between them. The comment needs updating to say stopScan removes entries.

Edge cases: a callback that was never started, or one already stopped, gives null from remove. The existing "never started is ignored" path probably handles that the same way it handles a missing entry today. Restarting with the same callback still replaces the stored wrapper. A test should check that after stopScan the map no longer holds the callback. It should also check that a second stopScan is a no-op, and that a start, stop, start sequence with the same callback works.